The project does not build. Widget default configs, such as the quick start bar defaults, call `BackgroundColorChoose.fromValue` and `BackgroundColorChoose.fromInt`. The `BackgroundColorChoose` companion only provides `createWithColor` and `createWithResId`, so those calls do not resolve. The factory names and every call site need to agree again, so the default background for each widget type still gets built and the build succeeds.

In this file, the companion of `QuickStartBarConfig` builds a default config for each widget type: the two quick start bar codes it handles directly, the 22 code, and an `else` branch. Each default sets `backgroundColor` through `BackgroundColorChoose.fromValue(...)` with a colour string. The `BackgroundColorChoose` companion defines `createWithColor(String)` and `createWithResId(Int)`, not `fromValue` or `fromInt`, so none of these calls compile. The same mismatch exists in `QuickStartCustomConfig`, `XPanelConfig`, `XPanelSmartConfig` and `XPanelAppleWatchConfig`. I will rename the two factories to `fromString` and `fromResource`, which read more naturally next to `ColorBean.fromColor`. Then I will update the callers to match, instead of changing dozens of callers to the `createWith...` names.

Here the change is mechanical. The four string-based calls become `fromString`, and the arguments and the `alpha = 100` values stay as they are. The string overload fits because every argument here is a decoded colour string, not a resource id. Other files need the same care. `XPanelConfig` passes `Color.WHITE` into the resource-id factory, which probably deserves a separate look. Several companion functions elsewhere are also getting new names, so I need to check that all callers of those follow along. A test should check that each widget code here returns a config whose background carries the colour string and has `resId` unset.